When the shift sync finds that the driver may not proceed, it gates on the wrong check and opens the task selection with the shift-sync status. It should gate on whether the sync data is fresh and, when it is not, open the selection with no option chosen. Drivers would then no longer land on a misleading shift-sync status.

Right now the gate in ShiftSyncService calls Clock2.hasAccess with the two values taken from s, plus a null third argument. When that returns false, it hands SelectionTask(ShiftSyncStatus) to the navigator and skips the office lookup. I want the gate to be Clock2.isFresh on the same two values, with no third argument. When the check fails, the selection task should carry NoneOption instead of ShiftSyncStatus. I am deliberately not keeping hasAccess with a different default, because the null argument suggests it is the wrong question for this gate. The local names syncRepository and dataSource are bound to s.ioDispatcher and s.scope, which is confusing. I still need to check that isFresh expects them in that order.

The import has to move from ShiftSyncStatus to NoneOption. The comment about the no-access status probably needs a look too. This goes together with moving the ShiftSyncService and UpdateShiftStatusUseCase registrations into the other DependencyFactory2 under the renamed constructor parameters, along with JobHolder. A test should pin down two paths. When the check fails, the navigator receives a SelectionTask with NoneOption and no office lookup happens. When it passes, the normal path still opens the task selection at the shift's office.